The DVR playback adapters still cast values that are already typed. In the Smooth Streaming adapter, the result of getCodecEntryForTime is cast to DvrManifestCodecEntry even though it is already assigned to that type. The raw packet list from DvrChunkToAMFPacketParser.rawPacketsFromDvrChunk also goes through a double cast to List<byte[]>. These casts add noise, draw unchecked or redundant-cast warnings, and hide the real types from readers. I want them gone so the DVR code reads and compiles cleanly, and its behaviour must not change.

The Smooth Streaming adapter calls getCodecEntryForTime on a DVR manifest in three places: once through dvrStreamStore.getManifest(), and twice on dvrManifest with convertedRequest.getPlaylistStart(). Each time it casts the result to DvrManifestCodecEntry. The same call in the Cupertino adapter and the Cupertino streamer adapter already assigns the result straight to a DvrManifestCodecEntry variable with no cast. That tells me the method's declared return type is DvrManifestCodecEntry, so the cast here does nothing. The PlayReady encryption paths are similar. Both the on-demand and the live path take rawPacketsFromDvrChunk(dvrChunk) and force it through the raw List into List<byte[]>. That only makes sense if the method returned an untyped or differently typed list. Since the plain assignment is now expected to compile, the method probably returns List<byte[]> directly. I still need to check its signature before relying on that.

Simply deleting the casts is the right fix. Suppressing the warnings would leave the misleading casts in place. Changing the declared types in these methods would work against signatures that are already precise. Removing the casts changes nothing at runtime. Each one was either a no-op checkcast or an unchecked generic cast that erasure already ignored. The other files follow the same pattern. In the Cupertino adapters I drop the inner cast inside the existing instanceof guard. In the San Jose adapter I drop the cast on ckOut.getBlockList().get(0), which suggests that block list is typed to LiveStreamingSanJoseBlock. The null checks and instanceof guards around those calls stay exactly as they are. I am only touching the casts.

One edge case is null. A cast of null passes silently, so dropping it changes nothing for a missing codec entry. The Smooth Streaming code after these lines treats manifestCodecEntry the way it did before. If rawPacketsFromDvrChunk can return null, the for-each loop would fail the same way with or without the cast. I also want to be sure no overloads of getCodecEntryForTime exist whose return type differs by argument type. If one did, removing a cast could fail to compile or pick a different meaning. The compiler will catch that, so a clean build is the main check.

For testing, behaviour should be identical, so existing playback tests should pass unchanged. It would help to pin down that a Smooth Streaming DVR manifest request still picks up codec config from the codec entry for the requested start time. A PlayReady-encrypted fragment request should still iterate the raw packets and produce the same PacketFragmentList contents as before.